The result handlers in MerchantVerifyActivity compare task status against the bare numbers 0 and 2, as several other activities in the app do. A reader has to guess that 0 means success and 2 means error. The checks should say what they mean and should stay correct if the status values are ever renumbered. Behaviour must not change.

In receiveResult, both the TASK_TYPE_QUERY branch and the TASK_TYPE_VERIFY branch test getTaskStatus() against 0 for success and 2 for failure. Only comments in AuthActivity ("0: success, 2: exception") and GestureLoginActivity ("Status 0 is success") explain these values. ATaskMark already carries named statuses. I'll replace the literals with ATaskMark.HANDLE_OVER and ATaskMark.HANDLE_ERROR. Before that, I need to confirm that those constants really equal 0 and 2, so that no branch changes meaning. Any other status still falls through both checks, and the method only hides the progress dialog, exactly as now. That behaviour stays.

I'm not adding an enum or a helper like isSuccess(). Every caller across the app except the login branch of GestureLoginActivity uses the same two-branch pattern, and the constants are enough to make the intent clear without changing any signatures. The same replacement goes into RegisterPwdActivity, ForgetPwdActivity, ModifyPwdActivity, UnregisterActivity, GestureLoginActivity and AuthActivity. The remaining literal comparisons elsewhere in the project still need a search. Since the change is purely cosmetic, a useful test feeds each branch marks with the success status, the error status and some other status, and checks that the toasts and the query-after-verify flow are the same as before.